Organisations need to edit their theme (its colours, styles and texts) over the REST API. The data access for these is being written, but the page base class lacks what a theme page needs. It cannot read a request's JSON body as a map. It cannot check the theme rights, each of which stands for several permission names. It cannot tell whether a path parameter names a section such as colours or texts. It has no standard error for unknown parameters. Without these, every theme page would repeat the same plumbing and behave differently.

Today `AbstractPage` stores the caller under several names (`currentUser`, `appContext2`, `session`). It checks one permission string through `config.hasPermission`. It reads path parameters by index only, and it offers `internalErrorException` (500) and `createMissingParameterException`. None of that covers a page whose path says which part of the theme to touch, whose body is a JSON map of styles or colours, and whose access depends on a group of permissions. The theme DAOs take an `AppContext` and `ReaderOptions`, so the page also needs an easy way to get the reader options it already has through `getDbContext()`.

I'm putting these helpers in the base class rather than in the theme page, because other pages will probably want them as well. The new `hasRight` overload takes a `ThemeRights`, an `AppContext` and a `Connection`, but for now it only asks whether the caller holds any one of the right's permission names. The extra arguments leave room for a check against the database later without changing callers. Path matching is by name, ignoring case, over all path parameters, so position does not matter. The caller's `AppSession` is built once in the constructor. `permissionIds` reuses the same `blockListIds` set as `supportedParamCounts`. I still need to check that the theme page really wants that set.

For edge cases: a request without a JSON body must give an empty, modifiable `LinkedHashMap` and not null, so that callers can iterate or add to it. `isParamOneOf` assumes `pathParameters` is set, which probably holds once the request is bound, but I'll check when it is called. An unknown section must fail with a 400 and the message "Parameters unknown", not a 500.

Tests should pin down these points. `readBody` returns an empty map when there is no body. `isParamOneOf` matches "Colors" against "colors". `hasRight` is true when the caller holds just one of the right's permissions and false when it holds none. `getParamsError` carries 400 and its message. The theme page itself and `ThemeRights` still have to be written against these helpers.